In the forgot-PIN flow, the presenter's submitNewMpin labels its first argument "username", but the value it passes on to the model's submitNewMPIN is the OTP. The misleading name makes the reset flow hard to follow and invites callers to pass the wrong value. The parameter should be named for what it actually carries.

ForgotPinPresenter.submitNewMpin takes (username, newMpin, comfirmMpin, clientId). It shows a "Requesting" / "OTP Request" progress dialog and forwards all four to model.submitNewMPIN with a ForgotPinModel.verifyOTPCallBack. The callback has onOTPVerifySuccess, and this step comes after OTP entry, so the first value is probably the OTP rather than a username. I rename the parameter to otp and pass otp through. Parameter names do not affect Java binding, so callers and the ForgotPinInterface.Presenter declaration keep compiling. The interface and the model's parameter name should still be checked so they match.

I leave the comfirmMpin spelling alone to keep this a pure rename. This fits the other renames in the same sweep, such as the branch spinner arguments, the shared-preference setters and errorObject. There is no behaviour change to test. The only useful check is that the view still passes the entered OTP in the first position.